When the recommend page fails to load, pressing Back in the WebView does nothing. The page's Back-key script calls the "local_obj" JavaScript object, and that object exists only after a page has arrived. Back should leave the page whether or not the load succeeded.

Today CloseProgressDialogRunnable registers InJavaScriptLocalObj as "local_obj" on activity.webView, and it does so only inside the branch where text is non-empty, just before loadDataWithBaseURL. If the load failed and text is empty, nothing is registered. The Back key's script then looks for local_obj, does not find it, and the user is stuck. The binding depends on whether the fetch succeeded, but the Back handling needs it in every case.

I'll register the interface once in TxBossRecommendActivity's setup, right after setJavaScriptEnabled(true) on webView. I'll drop it from the runnable and update the runnable's doc comment to match. Adding an else branch in the runnable would also work, but it would keep the binding tied to the load path, and a future early return could skip it again. Registering it once during setup also stops it from being re-added on each successful load. In the test for a failed load, besides checking that no data was loaded and the activity isn't finishing, I'll assert that getJavascriptInterface("local_obj") is not null.